On the order screen, a reply to the price-limit lookup or the trade-power lookup can come back after a placed order has already cleared the form. The selected stock is gone by then, and the reply handler crashes when it reads the stock code. Late replies that arrive after the form has been cleared should be ignored quietly, so placing an order never takes the screen down.

Both asynchronous handlers in JYB_OrderFragment already check that a reply belongs to the stock that is still selected. The stock-limit reply compares resStockLimit.mData.stock_code, and the trade-power reply compares the code captured when the request was sent. Each checks against MarketUtil.getStockCodeNoPrefix(mStockInfo.mStockCode). Those checks assume mStockInfo is always set. The new comments say a placed order clears the form, which probably leaves mStockInfo null. A lookup still in flight then hits a null dereference when its reply arrives. I'd rather not make clearing keep a stale mStockInfo or cancel pending requests. The existing checks already treat a stale reply as something to drop, so "no stock selected" fits naturally as one more kind of mismatch.

I'll add an mStockInfo != null guard ahead of the code comparison in both handlers. In the limit handler it comes after result == 1, so a failed reply is still skipped as it is now. With no stock selected, nothing is written to mTvMaxPrice, mTvMinPrice, mTradePower or mTvMaxPower. Any other callbacks that read mStockInfo may need the same look. A test should place an order and let the limit and power replies arrive after the form clears. It should then check that the fragment survives and that those fields stay as the clear left them.